The exam tab's tests stop at the tab itself: they check the rows and the audio download, but nothing takes an exam from start to finish. Nobody checks that picking a TOCFL or HSKK exam opens its intro, then the questions, then the answer sheet, and finally the result screen. A TOCFL reading passage with its listed questions could stop showing on a phone-sized screen, or an HSKK spoken question's microphone answer could stop appearing, and no test would catch it. I want both exam types covered end to end at phone size, with pictures of each screen.

The existing tests in HSKTabTest sign a user in, open the tab through openTab, tap a level's chip, and check the rows and the audio download, using ServerAccount.waitUntil and ShadowToast. They never go past the row. The intro (IntroHSKActivity), the question pager (DoExamActivity), the answer sheet (HSKExamPreviewBSDF) and ResultHSKExamActivity are all untested. Two things that matter on a real phone go unchecked: a TOCFL passage whose sub-questions must be visible below it, and an HSKK spoken question whose recognised answer must show above the microphone.

Both exam types follow the same path, so I'll write one private takeExam helper that takes the chip id, a name for the images, and a per-page callback. The path is: tap the chip, wait for a single row in rvHSK1, click its card, and build the intro from the started intent. Then wait for tableIntro to fill, confirm tvPlaceHolder is hidden, tap tvStart, walk every page of the MyPagerAdapter, open the sheet from imgReview, tap tvSubmit, and check that the next intent goes to ResultHSKExamActivity. A small started helper waits on peekNextStartedActivity and then takes the intent, since activity starts can happen after async loads. I could instead launch DoExamActivity directly with a crafted intent. That would skip exactly the wiring I want covered, and it would depend on extras I'd have to guess.

The pager builds its pages lazily, so I'll call setCurrentItem(i, false) and wait for page.view before calling onPage. Only QuestionFragment pages get the callback, because other fragment types may sit in the list. Each page, plus the intro and the result, is drawn with pngAtPhoneSize so layout problems can be seen. That needs @GraphicsMode NATIVE and a fixed phone config (w360dp-h720dp-xxhdpi). The sheet lives in its own dialog window, so the tap has to go through that dialog's decorView.

There are edge cases. The audio player gets its calls in whatever order the page makes them, so I'll make ShadowMediaPlayer treat invalid-state calls as errors, the way a device does. Otherwise a seek before any audio would pass silently. Submitting also starts history syncs that could reach later tests' screens, so I'll clear HSKHistoryViewModel's disposable at the end of the helper. The HSKK test needs a speech recogniser to exist on the device. I'll register a ResolveInfo for RecognitionService.SERVICE_INTERFACE so the fragment doesn't take its "no recogniser" path.

For TOCFL, on question 403 I'll wait until rvMultipleAnswer is drawn and has exactly two children. Then I'll assert that svContent and the second child are drawn on screen, so the passage doesn't push its questions out of view. For HSKK, on question 6021 I'll tap imgMic and wait for the shadow recogniser's lastRecognizerIntent. Then I'll trigger results with a Chinese phrase and assert that tvMicAnswer is drawn and contains it. That relies on the fragment exposing speechRecognizer. If it doesn't, the fragment needs a look.

I'm assuming the test server serves question ids 403 and 6021 for the first exam of each chip. If it doesn't, the callbacks just return early and the checks silently pass, which is worth confirming against the fixture data. The drawnAtPhoneSize overloads for a view and for an id, and tapAtPhoneSize with a root argument, are used here as shared helpers. Their exact signatures still need checking where they are defined.